The program card composable and several sibling screens (subjects, educator, payment loading) drive the composer through unclear one-letter calls such as j(), F(), w(), x(), q() and M(), and import types under names like i0.j and n2.c0_2. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value, so reviewing group balance or changing the card is risky. I want these files to use the real Compose runtime, UI and constraint-layout names, with no change in what the card draws or how it recomposes.

Today CardContent implements (j, Int) -> Unit. When the restart flags masked with 11 equal 2 and composer.j() is true, it calls composer.F() and returns. Otherwise it opens a group keyed -270267587 and three nested groups keyed -3687241. Each nested group reads a slot with x(), compares it to j.a.a(), creates the value on first pass and stores it with q(), then closes with M(). The three values are a c0_2 reference, an m_2 scope and a layout state built by i0.x1_2.h(false, ...) and cast to i0.v0_2<Boolean>. Those feed n2.k.g, and a trailing M() closes the outer group after n1.x_2.a lays the card out. The logic is fine. What hurts is that the names hide it.

I will map the opaque types to real ones through import aliases: Composer as j, Modifier as g_2, and the constraint-layout class as c0_2. That leaves the body's references to j, c0_2 and g_2 untouched, which keeps the edit small, and it matches how the sibling files are being converted. The call sites change to skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and j.Empty. I could rename the aliases as well, but that would touch every line at once, so I leave it for a later pass. Names the sibling files do not yet resolve, such as m_2, n2.k.g, i0.x1_2.h and n1.x_2.a, stay as they are. The layout state cast becomes MutableState<Boolean>.

The main risk is group balance. Every startReplaceableGroup still needs its matching endReplaceableGroup in the same order, and the group keys must not change, or the slot table stops lining up and remembered values get rebuilt. The final endReplaceableGroup probably pairs with the -270267587 group, though any groups opened in the middle of the method still need a check. I also have to keep the skip condition exactly as it is, (restartId and 11) == 2 together with skipping. The sibling files need the same mapping, and their g_2.W uses become plain g_2.

This file should compile against the Compose APIs as aliased. A test should check that the card renders the same, and that on recomposition the reference, the scope and the false-initialised state are reused and not recreated. It should also check that a skipped recomposition leaves the previous output in place.